All the database access classes in the intra server layer pick their connection by passing a bare literal 1 to setPreparedStatement. Nothing at the call site says which database that number means. Readers have to know the convention, and comments like "the 1 is passed through to DB as given" try to explain it. The wanted outcome is that every one of these calls names the data-database connection through the project's shared constants, so the intent is readable. The same connection must still be used, and no query or behaviour may change.

Today each broker and loader extending DB calls setPreparedStatement(sql, 1). The second argument selects which connection or pool DB uses. In BrokerProgressivo that covers five queries on progressivoinvio. The first two are the daily check and the delete that empties the table when no row carries today's date. The others are the positional insert, the existence check by data, codiceutente and valore, and the ordered select of valore. The same literal appears in CambioLoader, ValStatLoader, DettaglioLoader, AnagraficaLoader, AnagraficaPartnersLoader and the IDEP insert classes. The number works, but it is a magic value, and readers only learn what it means from scattered comments.

The project already has a constants holder, Costanti in the intraweb utility package, and a constant there names the data database, CONNESSIONE_DATABASE_DATI. I'll replace each literal with that constant and add the import where a file doesn't have it yet. I could instead define a local constant in DB, or add an overload of setPreparedStatement that defaults the pool. A local constant would split the naming away from the shared Costanti. An overload would hide the choice entirely, and any future second database would still need an explicit argument. Using the shared constant keeps every call explicit and consistent across the package.

The key thing to check is that CONNESSIONE_DATABASE_DATI really equals 1 and has a type setPreparedStatement accepts. Otherwise this silently reroutes queries to another database. I'll look at Costanti before touching anything. I need to sweep every subclass of DB in the package, because a missed call would still compile and just keep the literal. Comments that describe the argument as "1" or a fixed pool id should be reworded where I touch them. No SQL text, parameter binding or result handling changes. A test should pin down that the constant's value matches the previous literal, and that a BrokerProgressivo insert followed by its existence check still finds the row on the same connection.